The home screen test does not cover two things users see on the old home screen. First, paging between the recommend and settings tabs uses a custom, slower scroller, and nothing checks that the pager is actually fitted with it. Second, the chosen wallpaper is shown blurred or sharp depending on the blur option in the other-settings screen. The test only checks that a new wallpaper is applied and kept, not whether it is blurred by default, or whether switching the option updates the home background while the home is still open.

Today the launcher test opens OldHomeActivity and checks the tabs, the two fragments in pagerAdapter, the clock and the date. It never looks at how the pager scrolls. The wallpaper test writes a 12×7 bitmap to wall.png and sends the broadcast through SettingWallpaperActivity. It checks that the background bitmap has width 12, and that a fresh launch keeps it. Whether that bitmap is blurred is left open, so a change that dropped the blur, or one that stopped reacting to the setting, would pass unnoticed.

For the pager, the scroller lives in ViewPager's private mScroller field, and the activity probably swaps it out for a ScrollSpeedController from the transition package. No public getter exists, so I read the field with ReflectionHelpers.getField and assert its type. That ties the test to the support library's field name, but the field has been stable, and one assertion in the launcher test is cheap.

For the blur, I need a way to see it in pixels. A freshly created ARGB_8888 bitmap is fully transparent, and a blur of a uniform image looks the same as the image. So I paint the pixel at (0,0) white before saving. A blurred result mixes that corner with its transparent neighbours and can no longer be pure white, while an unblurred one keeps it exactly white. I put the pixel read in a small backgroundCorner helper that takes the bitmap from rootBackground's BitmapDrawable. With nothing stored, the other-settings screen shows blur as on, so the first check after the broadcast is that the corner is not white.

To toggle the option I drive the real screen rather than writing the stored value directly. That way the test covers the path a user takes. The switchBlur helper builds OtherActivity with an ActivityController, clicks bgBlurLeftArrow, then pauses, stops and destroys it. The blur row has two entries, so one click flips it and a second click flips it back. Tearing the activity down matters in case the choice is only saved or announced when the screen closes. Idling the main looper afterwards lets the home pick up the change. I still need to check how OtherActivity tells the home about the change, to be sure a single idle is enough.

The sequence I want pinned is: blurred by default, sharp after one switch, blurred again after a second. Toggling twice matters because it shows the home responds in both directions, not just once. The existing assertion that a new launch keeps the 12-pixel-wide wallpaper stays at the end, so keeping the wallpaper is still covered after the toggles. I add assertNotEquals, Color, ActivityController and ReflectionHelpers to the imports.

Other tests are being brought in line with the current behaviour at the same time. That means the recommend titles stay visible until the first focus change, topic type mode opens nothing, the wallpaper list loads one page, and a card success leaves one VIP page. These new checks follow the same pattern: they describe what the home screen does now, so a later change to it shows up as a failing test.